When several albums are selected for download, albums with more than one page of photos are fetched wrongly. The paging for one album can pick up where another album's request left off, so photos get skipped or repeated. The progress dialog can also close and the download start before every album has finished loading. Each album should be paged through fully on its own, and the download should begin only after all selected albums are complete.

Right now `getAlbumsImages` stores `offsetValue` and `limitValue` in the `offset` and `limit` fields, and the `GraphRequest.Callback` reads those fields when a response comes back. With several albums selected, the loop starts one request per album, so by the time an album's response arrives the fields hold whatever the most recent request wrote. The next-page offset and the `album.getCount() - offset` limit are then computed from another album's numbers. There is a second problem: after a page triggers the recursive `getAlbumsImages` call, the code falls through to `albumCount--`. That means every page decrements the counter, not just each album's last page, so `albumCount` can reach zero early and close the dialog too soon.

My fix is to have the callback start from locals initialised to this call's `offsetValue` and `limitValue`. The paging arithmetic keeps its form but now runs on values that belong to the request. I keep the field assignments so the rest of the class probably still behaves the same, but the callback no longer depends on them. I also return right after the recursive call, so only the final page of an album decrements `albumCount`. I need to update the comments on `albumCount` and on the fields to match. A test should select two albums where at least one spans more than one page. It should check that every photo URL is collected exactly once, and that the dialog dismisses only after both albums have finished.